The registration screen opens a network stream for the server's XML reply and never closes it, whether parsing succeeds or fails. Each registration attempt can leak a connection. The stream should always be released once the response has been read, so repeated attempts don't pile up open sockets.

In RegistActivity the worker builds a SAX XMLReader with a RegistHandler and calls xr.parse on an InputSource wrapped directly around url.openStream(). No reference to that stream is kept, so nothing ever closes it. If the parse throws, the exception goes to the surrounding catch and the stream stays open. On success it is also left for the garbage collector.

I'll hold the stream in a local InputStream and close it in a finally around the parse. That closes it on both the success path and the failure path, and any exception still reaches the existing handler. I'm not using try-with-resources because the Android language level may not allow it, and a plain try/finally matches what I'm doing in the other activities that parse the same way. The java.io.InputStream import is needed. A test should check that the stream gets closed when the parse throws, and that regist and stateBean still get set and TASK_COMPLETE is still sent on success.